The more-games (cross-promo) page only appears when its page is already in the HTTP cache, but nothing in the SDK puts it there. Opening more games therefore closes without showing anything, and it does so on every later open too. The test for this page hides the gap by filling the cache itself. I want the first open to fetch the page, so that a later open shows it. The test should then check this through the real flow: the first open shows nothing and closes, and the second open shows the page.

When the bfgWebGDNViewController is created, it builds mDynamicGdnUrl from the gdn_serverdomain setting with buildFullUrl. It then asks isCached whether that URL is in the cache, and it only shows the page when the answer is yes. With nothing cached, the activity finishes. The cross-promo test covers this up. It installs an HttpResponseCache in the game's cache directory, then calls a fresh bfgCacheWebViewClient's shouldInterceptRequest on the page URL and reads the whole body. Only after that does it call showMoreGames. Nothing in the SDK does those steps, so a real user never gets a cache entry and the page never appears.

My fix is for the controller to fill the cache itself, right before the isCached check. It creates an off-screen WebView, mCacheCheckWebView. It gives that view a bfgCacheWebViewClient set up with both mStaticGdnUrl and mDynamicGdnUrl, turns JavaScript on, and loads the dynamic URL. The page arrives in the background, so this open still finds nothing cached and finishes, and the next open shows the page. I could instead fetch the URL directly with a plain HTTP connection. But bfgCacheWebViewClient already knows about the dynamic and static pages and is the code that feeds the cache isCached reads. Reusing it keeps a single path into the cache and keeps the dynamic-first, static-second order in one place.

One edge case: buildFullUrl can produce different query values from run to run (language, carrier, user), and each variant is its own cache entry. The warming load must use the exact mDynamicGdnUrl that isCached checks, and it does, because both use the same field. The test no longer installs HttpResponseCache itself. So the cache has to be installed somewhere on the SDK side, probably during SDK start-up, and I still need to look at where that happens. Otherwise the interception writes to a cache that does not exist and the second open still finds nothing.

Robolectric's WebView has no engine, so loadUrl never actually calls the client. The test has to act as the engine. It reads mCacheCheckWebView from the first controller with ReflectionHelpers, takes the client and the last loaded URL from the shadow, calls shouldInterceptRequest, and reads the stream to the end so the response is stored in the cache. I also add a small openMoreGames helper that calls showMoreGames and builds the controller from the next started activity, because the test now opens more games twice.

The test should pin down three things. The first open must finish, and it must leave behind a filler web view whose last loaded URL is the page to fetch. After the client's response is read, a second open must load pageUrl into the first child of the content view. The existing check that the page's verification script finds its gdn-webview element then runs against that second controller, unchanged. The old imports (File, HttpResponseCache, bfgCacheWebViewClient) go away, and assertTrue and ReflectionHelpers come in.